When an InternalProductsBean inside NormalMsg goes through a Parcel, for example between activities or into a Bundle, its product_scheme_url comes back null. Anything that opens the product by its scheme link after the bean is passed along breaks. The field should survive parceling like the other fields.

Right now writeToParcel writes the product strings, nick_name and type, but never product_scheme_url. The comment says so outright. The Parcel constructor mirrors that order: five strings, an int, two strings, an int. So any bean rebuilt from a Parcel has a null scheme URL even if the sender set one. The values are purely positional, so I can't just read the field somewhere in the middle. The write and the read have to agree on both order and type.

I'll write product_scheme_url as a string at the very end, after type, and read it as the last step in the constructor. Appending keeps every existing field at its current position, which is less risky than slotting it in next to product_url. Both comments need updating, since one says the field isn't written and the other lists the read order. A null value should be fine because writeString/readString handle null.

A round-trip test should write a bean with every field set, including the scheme URL, then read it back and check that product_scheme_url and type both match. A second case should leave the scheme URL null and confirm it stays null.